The file utilities and the slider adapter call null checks and a mutable int holder through unclear helpers: d_2.c, d_2.b and i_2 with a field named b, imported from f.m.b. Nobody can tell what these calls do, and the same checks are repeated across several classes. We want them to use the standard Kotlin runtime equivalents, so the code says what it does and builds against the real library. Behaviour must not change: the same parameters and values are checked, with the same names in the messages, and copying and reading files still works.

Today every public method in FileUtils opens with calls like d_2.c(context, "context"), and return values from framework calls get d_2.b(value, "context.filesDir"). In copyFile, a new i_2() holds the byte count read in each pass of the loop, stored in a field b. ProFeatureSliderAdapter does the same with d_2.c and d_2.b. From how they are used, d_2.c checks that a parameter is not null, d_2.b checks that an expression value is not null, and i_2 is a mutable int box. The names say none of this. That is the whole problem: the meaning is there, but only by inference.

The Kotlin runtime already has these helpers under clear names. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the two checks, and Ref.IntRef with its element field is the int holder. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and replace each call one for one. I keep every label string exactly as it is. That includes "fileName" for the relativePath parameter in getInternalFilePath and "inflate" for the view in onCreateViewHolder, because those strings are what any failure message will report. I could drop the checks or write my own small helper class, but that would either change behaviour or just rename the same unclear thing. Using the library versions keeps the meaning and tells a reader exactly what each call does.

In copyFile the IntRef is written but never read; the loop uses the local read directly. I'll still keep it as i.element = read rather than remove it, so this stays a pure rename and does not start reshaping logic. Cleaning that up can come later. I also leave the try blocks, the stream handling and getExternalDirectory's directory creation exactly as they are.

Beyond FileUtils and the slider adapter, other classes probably import f.m.b.d_2 or i_2 too. I'll search for every remaining reference and convert them the same way. If nothing else uses the old helpers, the f.m.b classes can go. The build also needs the Kotlin stdlib on the classpath, and I still need to confirm that.

For tests, the key points are these. Passing null for context, src or dst to copyFile should throw with the matching parameter name. getInternalFilePath with a null relativePath should report "fileName". copyFile should still produce a byte-identical copy, including for a file larger than the 1024-byte buffer and for an empty file. writeFloatList followed by readFloatList should round-trip a list unchanged. In the adapter, onBindViewHolder and the show methods should still toggle visibility as before.